The live player's event listener no longer matches the activity and reporter it drives. It reads fields and calls methods on the live activity, the native activity and the playback reporter under names those classes do not have, and it expects a custom ring deque for stall times. The module fails to build, and none of the error recovery, stall-driven line switching, loading-spinner handling or progress reporting can run. The listener should use the real state and methods of those classes, with the same recovery and reporting behaviour it describes.

The dispatcher still refers to the activity's state by names that are out of step with the class. On the live side it checks `destroyed`, measures watch time from `startTimeMs`, calls `hostOf`, `expiresInSec`, `switchLine$default`, `reinitSameLine`, `tryRecover`, `refreshStatus` and `resync`, and reads `lineIndex`, `loadingView`, `showingLoading`, `handler` and `stallTimeout`. On the live activity these are `finished`, `sessionStartTime`, `extractHost`, `getUrlExpirySeconds`, `loadStream`, `reloadCurrentLine`, `recoverLiveStream`, `updateKeepScreenOn`, `currentLineIndex`, `loadingSpinner`, `awaitingFirstFrame`, `mainHandler` and `stallWatchdog`. The reporter and native player have drifted the same way. The reporter exposes `heartbeatTask`, `stateSupplier`, `reportProgress`, `reportProgressWithMode`, `resume` and `pauseTimer`. The native side uses `videoInfo.duration`, `interactiveController.overlayShown` and an instance `bannerParams()`. I want to rebind every reference rather than add aliases on the other classes, so the listener talks to exactly one set of names.

The tunables need the most care, because each recovery path has to land on the counter and limit the activity really keeps. Behind-live re-seeks go against `reconnectAttempts` / `autoReconnectMaxAttempts`. The once-per-window decoder rebuild uses `lastReconnectCheckTime` and `retryBudgetResetMs`. Codec-driven switching counts in `lineFailureCount`, stamps `lastLineSwitchTime` and resets against `retryBudgetResetMs`. For stalls, the threshold is `lineFailureThreshold` and the window is `lineRoundPauseMs`. The debounce is `autoReconnectMinIntervalMs`, the quiet period is `lastReconnectTime` against `autoReconnectResetMs`, and the watchdog delay is `autoReconnectMaxMs`. The set of tried lines is `failedLines`. Behind-live retries now share `reconnectAttempts` with whatever else in the activity reconnects, so I still need to check where that counter is reset. Otherwise earlier reconnects could eat into the re-seek budget.

The activity has no home yet for some of the stall state: the deque of recent stall times, the switch count, the line lock, the snap grace deadline, the snap-on-start flag and the usage monitor behind `stateMonitor`. I'll declare those on the activity. For the deque I'll use a plain `ArrayDeque<Long>` instead of keeping a custom ring type. Reading its first element then becomes `peekFirst()` and its length `size()`, where before the code reached into `elements[head]` and `count`. The existing empty check before the peek turns redundant, but it does no harm. The `Number` cast still works on boxed longs.

The old `resync()` call on ready has no counterpart. When `danmakuSync` is set, I'll remove any pending `syncTicker` and post it again at once, which restarts the sync loop without stacking duplicate callbacks. The progress guard now checks `heartbeatTask` instead of `session`, so a report is skipped when no heartbeat is running. Both the 3 / 2 choice and the pause-time report stay as they were.

I mean to keep the behaviour exactly as it is. Raw lines and the marked host switch line straight away on 1002, and other lines re-seek up to the limit. The codec error set stays 3001, 3003, 4003, 4004, 4005, 4001, 4002, and it only switches when there is more than one line. The stall path still skips when the line is locked, while awaiting the first frame, or with a single line. It marks the current line tried before picking, allows at most `lines.size() - 1` switches per quiet period, and re-arms the watchdog only when no switch happened. The user toast and spinner hiding still happen only after `recoverLiveStream` returns false.

Before anything else, the tests should check that the module compiles. After that, they should cover stall counting. Stalls inside the debounce interval must count once, and entries older than the window must be pruned. A switch must fire when the count reaches the threshold, and the budget must reset after the quiet period. They should also check that the decoder-instance rebuild happens at most once per reset window, and that the codec switch count resets after the window. Last, state 4 and terminal errors should show the toast only when recovery fails.